On the photo upload screen, the captured-photo preview fills the whole width of the screen at a tall 9:16 portrait ratio. On most phones this makes the preview far taller than the viewport and pushes the Upload button off the bottom of the scrollable screen. The preview should be a moderate, fixed-size portrait frame centred horizontally, so the photo and its controls sit together without heavy scrolling. The photo screen UI tests that take and upload a photo twice must keep passing, and must reliably reach their buttons wherever they land on the scrolling screen.

Today `PhotoUploadScreen` wraps the preview `Image` in a `Box` sized with `fillMaxWidth().aspectRatio(9f / 16f)`. Its height therefore scales with screen width: the wider the screen, the taller the preview. I want a fixed height of 360.dp with the same 9:16 ratio, so `aspectRatio` derives the width from that height. The box is then narrower than the column and needs `align(Alignment.CenterHorizontally)` to stay centred. The `fillMaxWidth` import goes away and `height` comes in. `ContentScale.Crop` stays, so a landscape photo is still cropped into the portrait frame.

In `PhotoScreensTest`, `takePhoto` and the upload loop click "Take Photo", "Upload" and "OK" directly. The screen is in a `verticalScroll` column, and the layout is changing, so I shouldn't rely on any of those nodes happening to be on screen. Adding `performScrollTo()` before each `performClick()` makes the test bring the node into view first. For "OK", which is probably in a dialog rather than the scrolling column, I still need to check that `performScrollTo` behaves correctly when there is no scrollable ancestor.

The fake camera step also needs care. At present it writes a 400x300 blue JPEG with `app.contentResolver.openOutputStream(uri)` and then assumes the app reads those bytes back from the same URI. Under Robolectric's content resolver, a write through an output stream probably isn't what a later `openInputStream` returns. The dependable route is to compress the bitmap into a byte array and call `shadowOf(app.contentResolver).registerInputStreamSupplier(uri)` with a supplier. That supplier returns a fresh `ByteArrayInputStream` each time, so repeated reads work, and the two photos taken by the `repeat(2)` loop each get their own URI registration. I'll update the doc comment on `takePhoto` to describe serving the JPEG rather than writing it.

The test should continue to pin down the full flow: "Take Photo" leads to "Upload", and "Upload" leads to "submitted for review". Dismissing with "OK" must leave the screen ready for a second round. The landscape source image still checks that decoding and cropping into the portrait preview doesn't fail.